MainActivity is hard to read because many local names say nothing about what they hold. There are `aa` for minutes, `ui`/`ui2` for the user records, `aid` for the Android ID and `arg0` for the selected page. One case is actively misleading: `btn_main_topup` holds the `tv_user_score_clear` view, not a top-up button. Anyone tracing the user-ID fallback, the remaining-minutes display or the tab handling has to stop and decode each name. I want names that state their meaning, with no change at all to what the app does or shows.

The current code works, but the names fight the reader. In the user-ID fallback inside the request that sends `user_id`, the candidates come from three places, tried in order. First is `AppContext.getUserInfo()`, then `PreferenceUtils.getUserInfo(this)`, and last `getAndroidID()`, which is used when the ID is empty or "0". These are held in `ui`, `ui2` and `aid`. Those names hide the difference that matters: the first is the in-memory cached user and the second is the stored one. I'll rename them to `cachedUser`, `storedUser` and `androidId`. The same `aid` appears again where `loginUser` is called after the cooldown comment, and it gets the same rename.

The tab-switch handler is the worst case. Every position branch looks up `R.id.tv_user_score_clear` and hides it. The local is called `btn_main_topup`, so it reads as if a top-up button were being hidden. Calling it `scoreClearView` matches the id it actually fetches. I considered collapsing the four identical branches into one lookup before the branch. I'm not doing that here, because the position 3 branch also clears and stores the main red point. I want this to stay a pure rename that reviews line by line, with the control flow untouched. In `onPageSelected`, `arg0` becomes `selectedPosition`. That is a parameter rename only, so the `== 3` check on the announcement page stays exactly as it is.

The score display appears twice: once after login from `userInfo.getScore()`, and once in the score refresh from `currentScore`. Both compute `aa` with integer division by 60 and pass it through `sValue` into `getString(R.string.remaining_minutes, ...)`. I'll name the quotient `remainingMinutes` and pass the `getString` result straight to `tv_user_score.setText`. The extra string local adds nothing. The division and the format argument stay the same, so the floor behaviour the comments describe still holds.

The edge cases are all about keeping behaviour identical. The empty-or-null checks, the `"0"` check, the `trim()` calls and the order of the fallbacks must survive the renames unchanged. The `tv_user_score != null` guard around the refresh path stays. None of the new names may shadow a field. I need to check that there is no field called `androidId`, `cachedUser`, `storedUser`, `remainingMinutes` or `scoreClearView`; otherwise the compiler may still accept the code while the meaning shifts.

Nearby files need the same kind of tidy-up. `BaseFragment.getViewById` is already generic, so its internal cast and the casts at call sites such as `Page1Fragment` can go. `BaseActivity` probably has the same generic signature, but I need to confirm that before dropping its casts in `setText` and `getEtContent`. `Page5Fragment` can use the named `WebViewClient` error constants instead of bare negative numbers with comments. It can also get clearer constructor and parameter names and inline the minutes value. All of these are readability changes of the same kind.

Tests should pin down that nothing observable moves. A score of 150 should still show 2 remaining minutes, and 125 should show 2. The `user_id` fallback should still prefer the cached user over the stored one, and the stored one over the Android ID. It should still replace a "0" with the Android ID when one is available, and still leave `user_id` out when no source yields anything. Switching to each tab should still hide the score-clear view, and reaching index 3 should still clear and store the red point.